The task board card still calls the design system by its old names. It uses a lowercase `localLocalizer` composition local and the `testTag` parameter on the pressable row, and it reads the materials string key in PascalCase. The design system and the string keys now use `LocalLocalizer`, `testId` and lowerCamelCase key names, so this card no longer compiles. It needs to match those names and keep the same test id and copy.

Right now `TaskCard` passes `testTag = "task-board-card"` to the row. `FailureLine` reads the localizer through `localLocalizer.current`, and `CardFooter` formats the materials count with `StringKeys.TasksCardMaterials`. The shared design system has been renamed, and other feature files are moving at the same time. They now use `testId` instead of `testTag`, `LocalLocalizer` as the composition local, and lowerCamelCase `StringKeys` entries such as `conversationTaskPanelRetry`. So this file has to follow or the module won't build.

I'm renaming in place and not adding compatibility aliases. The sibling screens are being migrated directly, and old aliases would keep two spellings alive. The import changes to `LocalLocalizer`. The usage in `FailureLine` stays the same apart from the name, and so does the rest of that function, which still looks up the failure copy through the current localizer. The tag value "task-board-card" must stay the same so UI tests that find the card keep working. The materials line still appears only when `materialCount > 0.0` and still passes `count` as a Long. I should grep the rest of this file and module for any remaining PascalCase string keys or `testTag` uses. A test should check that the card is still found by its "task-board-card" id and that a nonzero materials count still renders the footer label.